The game activities each reach the shared app container through their own spelling of the API. Some call `getInstance(...)` and others `get(...)`, readiness is checked with `isReady`, and the DAOs are fetched through `progressDao()`, `answerDao()`, `getProgressRepository()` or `getScoreRepository()`. This one activity needs to use the container's current accessor names so that it compiles and stays consistent with the other game screens.

In this activity, `onCreate` checks `AppContainer.isReady(this)` before binding views. It sends the user to `BabyGamesSplashActivity` if the check fails. It then gets the progress record through `AppContainer.get(this).progressDao().saveActivity(...)` in both the restored and the fresh-start branches. On a correct drop it records the score through `answerDao().updateProgressScore(...)`. The sibling activities spell these same calls in several other ways. The container API is settling on `isInitialized`, `get`, `getProgressDao` and `getLanguageDao`, so the old names here will probably stop resolving. Keeping a compatibility shim in the container would only make the drift last longer. Renaming the call sites brings them into line.

The change is a pure rename, so behaviour should not move. The splash redirect still returns before any view field is bound. `saveActivity` keeps the same arguments, `totalItemCount()`, `this` and `category`, in both branches. `updateProgressScore` still receives `pendingFlags`, `tagValue`, `this` and `pendingCode`, and `pendingCode` is still reset afterwards. One thing does need a look: score updates now go through `getLanguageDao`, and I need to confirm that it offers the same `updateProgressScore` the old answer DAO did. A test should check that a correct drop still stores the miss count against the right progress id, and that an uninitialized container still redirects to the splash screen.